Our custom progress dialog in the customview package has the same simple name as Android's built-in ProgressDialog. This makes imports ambiguous, and it is easy to pick the wrong class in any screen that shows a loading spinner. Please give it a distinct name everywhere it is used, with no change in behaviour.

Screens such as HomeKnowledgeListActivity, HomeSearchlistActivity, HomeBannerInfoActivity, SpeakFragment and HomeReadActivity all import com.ixtenia.android.customview.ProgressDialog. That class shares its simple name with android.app.ProgressDialog, so a wrong auto-import or a later need for the platform dialog would collide. I could fully qualify one of them at each use, but that only moves the confusion around. Giving our class its own name, CustomeredProgressDialog, removes the ambiguity for every caller.

The class is used in two ways, and the renamed class has to keep both: the one-argument constructor, as in this activity's new CustomeredProgressDialog(this), and the static createDialog(Handler, Context, boolean) factory used elsewhere. The class file and its constructor need the new name. I also still need to check whether any XML or proguard rules refer to it by its old name. This is purely a rename, so the field names and the places where each screen creates, shows and dismisses the dialog stay the same. The main check is that the project compiles and that no import of the old name remains. A quick manual run should confirm that the loading dialog still appears and dismisses on these screens.